The Application class is moving from the ui package into a dedicated app package, and its static accessors are being consolidated. The UpdateStationOrCityWidget widget updater still imports the old class and calls the old context getter. It must be updated to the relocated App, or it no longer compiles.

UpdateStationOrCityWidget builds its request parameters from the device location, which it fetches through LocationUtils.getLocation using App.getAppContext() from com.cysanix.ui.App. The Application is becoming a Kotlin class in com.cysanix.app. Its companion exposes getters to Java, such as App.getContext(), App.getSetting() and App.getLocation(). The old getAppContext name therefore goes away along with the old package. The fix here is mechanical: switch the import to com.cysanix.app.App and call App.getContext().

Behaviour should stay the same. Coordinates are still put in the map only when the location is non-null, and an empty map is sent otherwise. I am not adding a compatibility alias on the new App. A clean rename across all callers keeps a single accessor, and the other widget updaters, network tasks and fragments are changing the same way. I still need to check the remaining callers of the old getters before the build passes. A test should confirm that lat and lon appear only when a location exists.